In the address list, the default address does not always show as checked with the "默认地址" label. Because rows are recycled, a non-default row can also inherit a disabled checkbox from an earlier default row. Each row should always reflect its own default state.

In onBindViewHolder, when getIsDefault is "False" the row gets the "设为默认" label and an unchecked box. When it is "True" the only thing that happens is that the box is disabled. The label and checked state are never set, so a recycled view keeps whatever the previous item left there. The "False" branch also never re-enables the box, so a view that once showed a default row stays disabled. The fix is to set all three properties (label, checked, enabled) in both branches. That way the binding is complete and no longer depends on the view's history.

Calling setChecked during binding could fire a checked-change listener left over from an earlier bind. That listener may trigger a "set default" request for the wrong item. So I clear the listener with setOnCheckedChangeListener(null) before touching the state. If a listener is attached elsewhere, it probably needs to be set again after this block, which I still need to check. Values other than "True" or "False" still change nothing, and a null getIsDefault still throws, so I'll update the comment to match. A test should bind a "True" item and then a "False" item to the same holder. It should assert the label, checked and enabled states after each bind, and assert that no listener fires.